The Logger's static hook is being renamed. The application already assigns it as Logger.config, but the sloth event collector still reads Logger.writer and types it as LogWriter. It needs to follow the new name and type, or the build breaks.

In both the command branch (case 0) and the result branch (default), SlothEventCollector reads Logger.writer into a local of type LogWriter. It then checks Logger.isEnabled() and calls Logger.log with the debug level and a message prefix, either "New sloth commandRequest: " or "New sloth result: ". The application setup now assigns Logger.config, choosing between a wrapped delegate and SilentLogDelegate.instance. So the old field and type are being retired, and this collector has to read Logger.config as a LogConfig and import logging.LogConfig in place of logging.LogWriter.

The local is probably unused except for triggering static access. I keep the read rather than dropping it, so that class initialisation order stays the same, and I keep the variable name to limit churn. The isEnabled check and the log calls stay as they are. Other readers of Logger.writer still need a search. A test should confirm that both branches still log their message when logging is enabled and nothing when it is disabled.